The command parsers look up TokenType and similar enums by casting each constant to EnumValue before reading its value. That cast is unchecked at compile time and clutters every lookup. The lookups should read each constant's value directly and still match it case-insensitively.

Here, GetAuthenticationAccountCommand resolves the "type" parameter by scanning TokenType.values() and comparing (it as EnumValue).value with the input, ignoring case. If nothing matches, it throws error 2102 via PIMSErrorFactory with invalidParams("type"). The cast is the weak spot. The compiler can't confirm that every constant really is an EnumValue, so a wrong type would only show up at runtime as a cast failure. The value property is probably reachable on TokenType itself, which makes the cast unneeded, and once it goes the EnumValue import is unused.

I'll drop the cast and read it.value directly. I'll keep the case-insensitive equals and the 2102 fallback exactly as they are. The same pattern appears in other commands: GetAuthenticationTokenCommand, the settings commands, GetOTPCodeCommand, SetSMSCodeCommand, GetCheckCommand and the vehicle commands. I'll fix them all together and still need to check that each of those enums exposes value without the cast. A test should check three things: a mixed-case type string resolves to the right TokenType, an unknown string gives error 2102, and a missing type still gives the missing-param error.